The ask-question screen misbehaves in several ways. After a search narrows the sub-category list, tapping an entry selects the wrong sub-category. Changing the category keeps the old sub-category and stale search and paging state. Tapping the category field before categories have loaded crashes the screen. Coming back to the screen can run the success handling of an earlier question submission again, and observers outlive the fragment's view. The screen should always select exactly the tapped item, reset sub-category state when the category changes, ignore taps until categories exist, and handle each submission result only once.

Right now the fragment registers its observers with different owners. `councilCategoryResponse` and `councilSubCategoryResponse` observe with `this`, the fragment itself. `councilAddSubCategoryResponse` and `councilAddAndAskQuestionResponse` observe with `requireActivity()`, and a comment says so openly. Both owners outlive the fragment's view. When the view is destroyed and recreated, a new observer is added next to the old ones. The old ones still touch `binding`, `requireContext()` and the progress helpers. Since LiveData hands its last value to a new observer, a SUCCESS from an earlier question submission can be delivered again.

The fix for the lifetime problem is to move all four observers to `viewLifecycleOwner`. That does not stop a retained SUCCESS from being re-delivered when the view is recreated. I could make the view model emit a one-shot event wrapper. That touches the shared response type, though, and probably other screens. A cheaper, local guard is to remember the last response object the fragment handled, in `handledQuestionResponse`. The SUCCESS branch returns early if it sees the same instance again, compared by identity. Hiding the progress indicator still happens before that check, so the indicator never stays up. Whether the category and sub-category-add observers need the same guard still needs a look. Their effects are probably idempotent or cheap.

The wrong-item bug comes from `onSubCategorySelectListener`. It indexes `subCategoryList[position]`, but the adapter can be built from a filtered list, because the function that builds the adapter takes a `lists` argument. When a search is active, positions refer to the filtered list and not the full one. I'll remember whatever list the adapter was last built with, in `shownSubCategories`, and index into that. It starts out pointing at `subCategoryList` itself, so the unfiltered case behaves as before. The full list is mutated in place by paging, and that stays visible through the reference.

For the crash, `dialogCategory` is a lateinit that is assigned only in the category SUCCESS branch. Tapping `et_category` earlier throws. A check with `::dialogCategory.isInitialized` makes the tap do nothing until the dialog exists. I'll reword the comment so it says the tap does nothing until then, rather than that the tap depends on the load having happened.

On category change, the code already resets `page`, clears the list and empties `searchText`. It leaves some state behind. `lastPage` may still be true from the previous category, which would block paging. `selectedSubCategory` and the sub-category text field still show a choice from another category. The search EditText in `subCategoryBinding` still shows the old query even though `searchText` is empty. I'll reset all of these. Setting the search text may fire a text watcher that reloads or filters. That needs checking so it doesn't trigger a duplicate load next to `loadSubCategories`.

Tests should pin several things down. Selecting an item after filtering must return the item shown at that position. Tapping the category field before the categories load must not crash. Switching category must clear the selected sub-category, the search field and `lastPage`. Recreating the view after a successful submission must not run the success navigation or side effects a second time. Rotating or recreating the view must not leave duplicate observers firing.